The Dispatcher wraps a MutableStateFlow and is meant to serve as a collector. Yet a value sent into it through the FlowCollector contract has no path to the state flow. Callers who collect a flow into the Dispatcher should see each emitted value become the current state.

Right now Dispatcher declares itself a Listener, FlowCollector and DerivableRouter. It forwards getValue to the wrapped stateFlow, but it has no emit that writes through. The class doc promises "a collector, a value holder and a derivable flow", and the collector part is the one that is missing. The fix I want is to implement emit(Object, Continuation) by delegating straight to stateFlow.emit. That way suspension and the return value follow the state flow's own semantics. I prefer this over setting a value field by hand, because the result stays consistent with whatever MutableStateFlow does on emit.

I also swap Listener for StateEmitter in the implements list, which matches the role the class now plays. Anything that still treats Dispatcher as a Listener needs checking. The BindingFactory rework now uses Dispatchers.getDefault() where it used DispatcherSource.DEFAULT, so that older reference probably needs a look too. A test should collect a short flow into a Dispatcher and assert that getValue returns the last emitted value.